When a user picks a photo for their registration avatar from the Downloads provider, the app can crash. On some devices the document id for a download is not a plain number. Picking from Downloads should still lead to cropping instead of failing.

In the branch for the downloads documents authority, getPath treats the result of DocumentsContract.getDocumentId as a number. It passes it straight to Long.parseLong and appends it to the public_downloads content URI. Some devices return ids like "raw:" followed by an absolute file path, or other non-numeric forms. For those, parseLong throws a NumberFormatException and nothing catches it. For the "raw:" case, the path is already inside the id, so I can return what follows the prefix. Any other non-numeric id gets caught and returns null. That is simpler than guessing more id formats.

Returning null moves the problem to callers. RegActivity builds a File from the path unconditionally, so it would fail on a null path. There I keep the original content uri when the path is null and crop from that. Other callers of getPath probably need the same review. A test should check three things: a "raw:" id returns the bare path, a numeric id still goes through getDataColumn, and a non-numeric id returns null without throwing.